The SharePoint converters truncate name, display name, description and web URL to a bare 255 that is repeated in every call. The list, site, list item and list column converters each hold their own copy. Nothing ties that number to the storage it is protecting. A change to one limit means hunting down every copy, and the copies can silently drift apart. Each limit should be defined in one shared place.

In the list converter, the dto-to-row direction runs the name, display name, description and web URL through StringUtils.correctValue with an empty default and a hard-coded 255. The site converter does the same, the list item converter does it for name, description and web URL only, and the list column converter does it for name, display name and description and also caps columnGroup at 255. All of these are the same magic number. Readers can't tell whether they are one limit or several that just happen to match. I want a named constant per field kept in SharePointUtils, which the converters can reach by import. There will be separate constants for item name, display name, description, web URL and column group. Splitting them per field, rather than keeping one shared length, lets each limit follow its own column later without touching the others. The existing comments already warn that write-side truncation means text may read back changed, so it matters which limit applies to which field.

Each constant has to hold 255 for now, so the stored results are identical. I'll check that against the row model and the column definitions rather than assume it. Every converter that uses a constant needs the SharePointUtils import. The default argument stays as it is. A test should feed strings longer than the limit through each converter and pin down that the stored value is cut to the constant's length. It should also cover null input becoming the empty default, and input at or below the limit passing through unchanged.